The view-model members injectors, ZigbeeConnectionViewModel_MembersInjector among them, set the event processor through a static helper on BaseMviViewModel_MembersInjector. That ties every injector to the base class's injector. Each view model should instead receive its event processor directly. Injection behaviour must stay the same.

Right now injectMembers in ZigbeeConnectionViewModel_MembersInjector passes the instance and eventDataProcessorProvider.get() to BaseMviViewModel_MembersInjector.injectEventDataProcessor. The same pattern repeats in the WafViewModel, FeedBackContactViewModel, TechnicalWorksViewModel, ZigbeeConnectionConfirmViewModel and VideogateRouterUpdateProcessViewModel injectors. Every one of them imports that base injector only for this single call. I'll call instance.setEventDataProcessor with the provider's value and drop the import. The class doc will then say the processor is set through the view model's own setter. I'm assuming the inherited setter is reachable from these packages. That still needs a check against BaseMviViewModel, along with whether anything else still uses the base injector's static method.

Behaviour should not change. The provider is still read on every call, so repeated injection can still swap the processor. The resources provider given to the constructor stays untouched. A test should inject twice with a provider that returns distinct processors and assert the view model holds the latest one. It should also check that constructor arguments are left as they were.